The class in R4 that holds the payment sheet's top bar and its text button is named `h`. That name says nothing, so every caller and restart lambda that refers to it is hard to read. It should have a descriptive name so the top bar code can be followed at a glance.

The class `R4.h` holds the payment sheet screen's top bar entry points: `A`, `z`, `p` and `navigation`. Its one-letter name is unclear. ContentLambda2 captures the arguments of `p` and, with a new composer, calls `R4.h.p` again using `Q.d_2.V(changed | 1)`. Its Javadoc also names `R4.h.p`. I am renaming the class to `TopBar`, which fits its own doc comment, and leaving the method names as they are. Renaming those too would spread the change much further, so that can wait.

Because this is a rename, every reference has to move along with it: ContentLambda2's call site and comments, the kind 0 and kind 1 branches in ContentLambda0, `d_2.j`'s navigation call, TopAppBarContent, and the private constructor. Anything else that still says `R4.h` needs a search. The existing test, where the restart lambdas run again with changed | 1, should keep passing once it calls `R4.TopBar`. That confirms the behaviour is unchanged.